The network library's central configuration class is named NetworkManager2, and every caller has to use that awkward numbered name. It should be called NetworkManager, so the public entry point reads naturally and callers importing it and its nested Builder, Logger, RequestFilter and static fields see a clean name.

HttpDnsPool imports NetworkManager2 and, in its constructor, takes the cache tracker from NetworkManager2.tracker before starting the HttpDnsThread handler thread. The class itself is being renamed to NetworkManager, with its constructors, nested Builder and build() following. Nothing in HttpDnsPool's behaviour depends on the name. It still reads the same static tracker, so only the import and that one field reference need updating. A forwarding alias class left under the old name would only keep the numbered name alive, so I'm doing a plain rename across all users.

Other places use the same statics and nested types and have to move together. DelegateHolder holds the RequestFilter, NetLog the Logger, ProtoBody and ProtoRequest use serializer, DnsServerList uses tracker, and NetMonitorUtil uses debugEnabled. Any remaining reference probably shows up as a compile error, so a successful build of the whole project is the main check. A small test could confirm that Builder.build() still sets tracker and serializer for HttpDnsPool and the proto classes.